The hot search screen is hard to read and maintain because its calls to well-known libraries go through short, unclear names: router injection, the adapter's list and click-listener setters, the RxJava thread switching and lifecycle binding, and the observer type on the two network calls. Nobody can tell at a glance what each call does or check it against the libraries' documentation. Spell these calls out with the libraries' own descriptive names, in step with the same cleanup in other screens, so that the search history, hot words and keyword saving behave exactly as they do now.

The activity works, but much of it is hard to follow. `initViews` starts with `i7.a_2.i().k(this)`. The history and hot-word adapters are filled through `p1(...)` and get their click handlers through `y1(...)`. Both network chains, the hot words list and `saveAssistKeyword`, run through `.I5(ox.b.d())`, `.a4(pw.a_2.c())` and `.r0(LifecycleBinder.bindToLifecycle(this))`, and they subscribe with an anonymous `g0_2<...>` imported from `mw`. None of these names says what it does. Reading the screen means guessing from context every time.

The context is enough to pin each one down. The route annotation and the comment in the settings screen about injecting annotated fields show that the first call is ARouter's `getInstance().inject(this)`. `p1` replaces an adapter's data with a list or null, which matches BaseQuickAdapter's `setList`. `y1` takes an `onItemClick` implementation, so it is `setOnItemClickListener`. The Rx chain is the usual pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `compose` with the lifecycle transformer. The anonymous object overrides `onSubscribe`, `onNext`, `onError` and `onComplete` with a `Disposable`, so the type it implements is `io.reactivex.Observer`. The import of `g0_2` becomes an import of `Observer`. The settings screen, the SGY fragment and the government-affairs fragment are being converted the same way, so matching them keeps the codebase consistent.

I rename in place and do not restructure. I could pull the repeated subscribeOn/observeOn/compose trio into a shared helper, or switch the observers to lambdas. Both would change more than naming and would be harder to check against current behaviour. I write the scheduler classes fully qualified because that is how the other files do it. The point of this pass is that each call maps one-to-one to a readable name.

The risk is order and semantics. The scheduler and lifecycle calls stay in the same order here: subscribe on io, observe on the main thread, then bind to the lifecycle. The settings screen composes before `observeOn`, and I leave that order alone as well. The terminal `.d(...)` stays as it is in this file for now. So do the `sa.f_2` listener interface and the `BaseQuickAdapter<*, *>` parameter types, since I am not sure of every mapping and do not want to guess. Passing `null` to `setList` when history is cleared has to keep emptying the list, which is what `p1(null)` did. The `!!` on `hotSearchAdapter` stays as it is.

Other files still need a look. Whatever defines the adapters, `HotSearchRecordAdapter` and the hot-search adapter, must expose `setList` and `setOnItemClickListener` under those names. The Rx types returned by `NewsApi.hotWordsList` and `MainApi.saveAssistKeyword` must accept `compose` with what `LifecycleBinder.bindToLifecycle` returns. The module also needs io.reactivex and RxAndroid on its classpath. The `mw` import goes away here, and other uses of it probably go the same way in the remaining files.

A test should pin down that nothing visible changes. Launching the screen must still inject router fields before the views are set up. Tapping a history entry or a hot word must put it in the search box and search it. Clearing history must empty the list, hide the history block and persist the empty list. When hot words arrive, the hot-word section must show and the empty view must switch to type 4. Saving a keyword must still deliver its callback on the main thread and be disposed with the lifecycle.